Across the landscape and actor code, display objects are still driven through Java-style setter calls such as setInteractive(...), while the Kotlin code around them now reads these values as properties. The second-line block of houses (church, cinema, town hall, school, the numbered houses and the flag backdrop) should use property syntax too. That keeps the codebase consistent and idiomatic without changing which objects respond to taps.

SecondLineBlock builds its row of buildings and calls setInteractive(true) on house1, church, cinema, townHall, school, house2 and house3. It calls setInteractive(false) on the flag backdrop, which also has snowEnabled turned off. Elsewhere, the same kind of call is becoming a property assignment: TownClock, HouseDoor, Lantern, DowntownBuildings and the actors all write interactive = ... directly, and name, scale, visible and isOccupied follow the same pattern. So I'm switching every setInteractive call in this block to an interactive assignment with the same boolean value. The call order relative to add() stays as it is, so the houses still become interactive after being added and the flag backdrop is still made non-interactive before it is added.

Two of the houses are passed straight to add() and never get an interactive call. SecondLineHouse0 and MiniMartHouse stay like that, with no assignment. The flag backdrop must still end up non-tappable. The change is purely syntactic. A check only needs to confirm that each house keeps the same interactive state as before and that the flag backdrop stays non-interactive.